The UI classes import CacheUtils and StatusBarUtils from several different packages, and they call the same drawable helper by different names. The NFC permission popup still points at the old package and the old method name. The imports and helper names should converge on one package and one naming, so that the module compiles consistently and stays maintainable.

Today the NFC permission popup imports CacheUtils from app.nfc.util and builds its "open settings" button background with createGradientDrawable(activity, 0xFFFFFFFF, 24, Color.WHITE, primary, primary). Sibling classes reach the same utility through app.nfc.core.util and app.nfc.idcard.util. They call it as createGradientDrawable or createDrawable. StatusBarUtils also comes from two packages, under setTopPadding and fitStatusBar. The classes are being moved onto a single app.util.CacheUtils whose rounded background helper is named createShapeDrawable, so this popup has to follow.

I am only changing the import and the method name. The arguments stay identical, and the popup still falls back to a fresh UIConfig when none is configured. A compatibility alias under the old name would keep two spellings alive, and that is what this work removes. The popup does no status-bar handling here, so StatusBarUtils does not concern it. The other callers, ResultFragment, ReadCardFragment, NfcTipDialog and JayLoadingView, move in step. What matters is a clean compile against the new package. A quick check that the button background still shows the primary colour with radius 24 would confirm nothing changed.